Adding a product or a bill casts the success data of the network result to the expected response type by hand. If the data ever has another type, the screen crashes with a ClassCastException. The success data should arrive already typed, so mismatches fail at build time instead.

Today addProductSubmit calls ProductApi.addOrEditProduct and, on NetworkResult.Success, forcibly casts result.data to ProductAddData before reading data.result. The bill flow in AddBillClickListener does the same with BillAddData, in two places. One comment there even warns that any other type throws ClassCastException. The cause is that the success data is typed too loosely at these call sites. The fix belongs at the source: NetworkResult and the API calls probably need to carry the response type, and that still needs a look.

A safe cast with a null fallback would stop the crash. But it would quietly treat a wrong type as a failure and hide the bug, so I prefer to let the compiler check it. Once the data is typed, the casts and the now-unused ProductAddData and BillAddData imports go. The result-true and result-false behaviour stays as it is. Tests should cover both values for product and bill responses.